A copy of a rule set is not independent. Adding a rule to the copy, for a head predicate that already has rules, also changes the original's index of rules by head. The copy's head index should change on its own, while the rules themselves stay shared. Separately, when building the dependency graph, a child on a cycle that is given a "#" name should end the search there.

Today `clone` copies the `rules` HashSet and the `heads` TreeMap, but both copies are shallow. Each head predicate still maps to the same `Vector` in both copies. So appending a rule under an existing head in one copy shows up in the other, which is what the current javadoc admits. The fix is to walk the cloned map's entries and replace each value with a clone of its vector. That gives each copy its own index without deep-copying the rules, which are shared on purpose. New heads were already independent because the map itself was cloned. A test should clone a set, add a rule with an existing head to the clone, and check that the original's rules for that head are unchanged.

In `addDependencies`, a child `p` that is already in the graph and lies on a non-trivial cycle is added as `"#"+name`. The code still recurses from `p` whenever `f` does not contain it, so the search walks through the cycle again from `p`, not from the renamed node. I will recurse only when `n == p`, meaning no rename happened. This probably relies on `n` starting out as `p`, which I should confirm where `n` is set. I am also updating the comment. A test should check that a cyclic program's graph ends at the "#" vertex and has no edges from `p` added again through it.